Metric details recorded under different schema ids can end up merged into one aggregated event. The lookup only checks whether a stored detail is aggregatable with the incoming one, so a detail meant for one schema can be folded into an event created for another. The result is misattributed data when the batch is flushed to the Minerva client. Details should share an event only when they are aggregatable and also carry the same schema id.

Right now `eventMap` is keyed by the first `MinervaMetricDetail` that created each `AggregatedMetricEvent`. The lookup does a linear scan over the keys and returns the first stored event whose key `isAggregatable(metricDetail)`. The `schemaId` passed in is used only when `createMetricEvent` builds a new event, never in the match itself. So when two details compare as aggregatable but arrive with different schema ids, the second one joins the first one's event and is reported under the wrong schema. The fix has to bring schema id into the match.

I could make the key a pair of detail and schema id, but the scan relies on `isAggregatable` and not on equality, so a composite key gains nothing, and the flush would still hand over only the values. Instead I'll keep a side map from each stored key to its schema id, written at the same moment the key goes into `eventMap`. The scan then requires both aggregatability and an equal schema id. If nothing matches, a new event is created, which can give two events whose keys are aggregatable but whose schemas differ. That is the outcome I want. On flush, `eventMap` is swapped for a fresh map, so the side map has to be cleared there too, or stale entries would pile up. A test should record two aggregatable details with different schema ids and expect two events at flush. It should also check that the same schema id still aggregates into one event, and that after a flush a new record with the same schema id creates a fresh event rather than reusing stale state.